The text helper class in app.text is named CurrencyFormatter, but validation code calls it mainly to get the length of text in an input field, and also to build messages. The name misleads anyone reading the OTP and login checks. It should be renamed to describe general text handling, with behaviour unchanged.

In this listener, onClick calls CurrencyFormatter.textLength on activity.otpEditText. When the length is 0, it sets the "Please enter OTP" error. Otherwise it calls activity.verifyOtp. Nothing here involves currency. Other callers use the same class for field-length checks and for newBuilder string building. The class name is the only problem, and the logic is fine. I am renaming the class to TextHelper rather than moving textLength into AppUtils. A rename keeps every call site a plain mechanical substitution, and all of these helpers stay together in one class.

Every file that imports app.text.CurrencyFormatter has to switch to TextHelper at the same time, or the build breaks. That covers LoginActivity, the reset-password, send, submit and register listeners, and SubUserRegistrationFragment, and probably others I still need to search for. The behaviour should stay the same: an empty OTP shows the error and a non-empty one reaches verifyOtp. A test should check exactly that.